SoundItemActivity calls AndroidX components through short, meaningless names: a one-letter import for the dialog class, a one-letter accessor for the action bar, and single-letter builder methods for the notification tone picker. Nobody can tell what these calls do without tracing them, and the same problem shows up in several other activities and in the changelog dialog. The ask is to make this screen use the ordinary, documented AndroidX action bar and AlertDialog API. Behaviour must not change: the title is blanked, the bar is hidden, and the tone chooser still works as before.

In onCreate, the activity gets its action bar through V0(). If the bar exists, it calls v("") and l() on it, which judging by context clear the title and hide the bar. The tone chooser builds a d.a with the AppTheme_AlertDialog style. It chains t, r, d, l, m, o and k, then calls a().show(). From the arguments I can read these as title, single-choice items with defaultToneIndex, cancelable(true), cancel listener, dismiss listener, positive button with R.string.ok, and negative button with negativeButtonText. The lambdas go to onToneItemSelected, onToneDialogCancelled, onToneDialogDismissed, onToneDialogConfirmed and onToneDialogNegative. Because the callback signatures are fixed, I can match each call to its public counterpart.

I will use getSupportActionBar(), setTitle("") and hide(). For the dialog I will use AlertDialog.Builder with setTitle, setSingleChoiceItems, setCancelable, setOnCancelListener, setOnDismissListener, setPositiveButton and setNegativeButton, then create().show(). I am keeping create().show() rather than switching to Builder.show(). That keeps the existing two-step flow and does not change when the dialog is built. The call order also stays the same. This matters most for previousTone, which is saved before the builder, so Cancel and the negative button can still undo any rows tapped while browsing. Other short names in the file, such as g.h.n.u.A0, are a separate question and I am leaving them for now.

The same mapping applies elsewhere. ListSettingsActivity, ReadActivity and ZikrActivity get the action bar changes. ChangelogDialog moves to AlertDialog.Builder and its return type becomes AlertDialog. I should check that no caller still expects the old types. A test should confirm that after onCreate the support action bar is hidden with an empty title. It should also confirm that the tone dialog opens on defaultToneIndex, and that cancelling or pressing the negative button restores previousTone while OK keeps the new choice.